The dependency-injection factories for the app's HTTP clients and a few other singletons are written against an interface named `ma.c_2` and a null check named `h6.c_2.c`. Neither name says what it does, so these classes are hard to read and review. The drug-search `OkHttpClient` factory is one of them, and its documentation refers to the unclear check by name. These factories should use the injection library's own factory and provider contracts and its null check for provided values, consistently across every factory. Behaviour must not change: no caching, and the same interceptors are resolved on each call.

Today `NetworkModule_ProvideOkHttpClientForDrugSearchApiFactory` implements `c_2` and holds four fields of that same type: the Fenritra API host-selection, headers, timeout and logging interceptor providers. The private constructor and the static `create` take four `c_2` arguments in that order. The static `provideOkHttpClientForDrugSearchApi` asks `NetworkModule.INSTANCE` for the client, passes it through `h6.c_2.c`, and returns it. The Javadoc of that method names `h6.c_2.c` as the step the result goes through. The class comment says nothing is cached between calls, and that should stay true.

The trouble is naming, not behaviour. One unclear type, `c_2`, serves two roles: the contract this class fulfils, and the type of each dependency it reads from. That makes the signatures say very little. A reader cannot tell from `h6.c_2.c` that it is a not-null check on a provided value. The sibling factories for the Fenritra API client, the database API client, `ToolsSingleton` and `WidgetDeepLinkResolver` have the same problem. I want them all to read the same way, so I am making the same swap in each one rather than fixing this file alone.

One option the code suggests is to keep `c_2` and only improve the comments. That leaves the one-type-for-two-roles confusion in place. Instead, the class will implement the library's `Factory`, the four fields and the `create`/constructor parameters will be typed as the library's `Provider`, and the null check becomes `Preconditions.checkNotNullFromProvides`. Splitting the two roles into two named types makes each signature say what it means. I will leave the parameter order and the module call exactly as they are. I will keep the types raw rather than adding generics, because adding them would also change `get()` and every caller. That is a separate decision.

Edge cases. The parameters are still interchangeable at compile time, because all four share one type. The sibling Fenritra API factory's comment warns about this for its five parameters, and that warning now names `Provider`. Here, too, a swapped host-selection and headers provider would compile. So the order in `create`, the constructor and `get()` has to stay aligned. I also need to confirm that `checkNotNullFromProvides` fails on null the way the old check did. If the old call was more lenient, a module returning null would start failing where it previously passed. I believe they match, but I will check before relying on it. The `get()` body is probably unaffected apart from calling `get()` on the new field type. I still need to make sure its casts to the interceptor classes compile.

Beyond this file, the import of `ma.c_2` goes away here and in the siblings. The `Factory`, `Preconditions` and `Provider` imports from `dagger.internal` come in. The Javadoc reference becomes `Preconditions.checkNotNullFromProvides`. I still need to look at every caller that passes `c_2` instances into these `create` methods, because they must now pass the new provider type. Once nothing refers to `c_2` or `h6.c_2.c` any longer, whether those can be removed also needs a look.

A test should build the factory with stub providers for the four interceptors and check three things. First, `get()` returns the client from `NetworkModule.provideOkHttpClientForDrugSearchApi` built from exactly those interceptors, in the right slots. Second, each `get()` call queries the providers again and does not reuse an earlier client. Third, a null from the module call is rejected rather than returned.